In the login dialog, the saved-account dropdown always opens under the phone number field, even when the account/password login mode is active. It should open under the account field in that mode and offer a way to clear entries there, so the list appears next to the field the user is typing in.

At present `showAccountPopup` either reuses the existing popup and adapter, refreshing them with `setItems(accountNames)`, or builds a new `PopupAdapter`. In both cases it anchors the popup with `showAsDropDown(phoneInput, 200, -250)`. So in `loginMode == 1`, which is probably the account/password mode, the list hangs off a field that is not the one in use. I will pick the anchor from `loginMode`: `accountInput` when the mode is 1, otherwise `phoneInput`. I keep the same 200/-250 offsets so phone mode behaves exactly as it does now.

The popup is cached, and the user can switch modes between openings. So on the reuse path I also call `accountAdapter.setShowClear(loginMode == 1)` before `setItems`. That keeps the adapter's clear affordance in step with the current mode. I still need to check how the freshly created adapter sets its initial clear state, and whether `setShowClear` itself refreshes the list. A test should open the dropdown in each mode and check the anchor view and the clear option.